The view interfaces for the rush-buy list and the goods grid name their float-button getters getEmptyLayout, getHeaderLayout, getEmptyTextView, getEmptyHintView and getNoDataLayout, but they return the parent page's float buttons. Readers need comments to decode them. The getters should be named for what they actually return.

Today RushBuyListView and GoodsListView2 carry a comment mapping each misleading name to its real widget. getEmptyLayout returns the float-button box, getHeaderLayout the "n/total" box, getEmptyTextView and getEmptyHintView its current and total texts, and getNoDataLayout the to-top button. The fragments just forward to DdqActivity or IndexNineNineFragment static getters whose names already say the right thing. RushBuyListView also has getEmptyBaseLayout, the page's real empty view, which makes getEmptyLayout especially easy to confuse with it. I'll rename the interface methods to mirror the parent getters (getRelativeFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop) instead of inventing new names, so each fragment override reads as a direct pass-through. Then I'll shorten the interface comments.

The rename has to reach every implementer and caller: RushBuyGoodsListFragment, NineNineListFragment, and both presenters' updatePosition and onScrollStateChanged, which pass these views to FloatButtons.follow. Any other implementer probably still needs a look. Behaviour stays identical, including the null check on the current-count text, so compiling is the main check.